Upgrading the remote logs database to a newer schema version crashes whenever a migration callback is registered, so stored logs cannot be opened after the upgrade. The upgrade should run the callbacks that apply to it and keep the existing log entries.

Today the upgrade path in RemoteLogsDbHelper fails as soon as there is a callback. If the callbacks array is non-empty, it takes the first element and throws null. The iterator branch afterward also throws on its first item. So any DatabaseConfig that carries a DatabaseCallback makes the upgrade fail. I'll replace this with a filter over all callbacks. A callback is kept when its afterVersion falls in the half-open range from oldVersion up to, but not including, newVersion. The rest are skipped. Then I iterate the collected callbacks in a loop instead of failing on the first one. Ordering by afterVersion, and running each callback after the migration up to its version, needs a comment so the intent stays clear. I probably still need to check what the collector actually does with the ordering.

The test should pin down the real upgrade. First, open the database at version 1 with no callbacks and insert a log row through SqlStatementCache. Then close it and reopen it at version 2 with a DatabaseCallback(1). A callback at afterVersion 1 sits right at the lower bound, so it has to be included. The helper should open without throwing, and RemoteLogQueries.count() should still return 1.